When a server answers without a known length, the body this client returns is probably not just the body: the framing the server adds under HTTP/1.1 gets mixed in. Such replies should read as the bare body, up to where the server closes, while connection reuse keeps working.

Today writeRequest sends the request line with HTTP/1.1, then Host, the caller's headers and the body. An HTTP/1.1 server that does not know the reply's length probably answers with chunked encoding, and this client probably has no chunk decoding, so the chunk sizes end up in the body. Rather than write a chunk decoder, I will send HTTP/1.0. A server then has to mark the end of an unknown-length body by closing, and the client can read up to the close. Because HTTP/1.0 does not keep connections open by default, I also send "Connection: keep-alive" so that replies of known length can still be reused. The doc comment should describe both headers.

The catch is that a server may close after a reply, and disconnect() closes a client too. KeepAliveCache.get must therefore skip clients whose serverSocket is closed rather than hand one back. Tests should pin two things. First, a reply of unknown length, asked for through a request header, comes back as the body alone. Second, after disconnect() on a client whose body was read, the next fetch to the same host still succeeds.